Some Kotlin files import RxJava types under made-up aliases: PublishSubject as EventStream or EventSubject, CompositeDisposable as DisposableBag, and Observable and BehaviorSubject under other names. This hides the real types from readers and makes searching harder. The cart store, and the other places with the same pattern, should refer to the RxJava types by their real names.

CartStoreImpl imports PublishSubject as EventStream. It uses the alias in the types of the overridden errorSubject and cartSubject properties and in the companion factories createCartSubject and createErrorSubject. Anyone reading this has to look up the import to learn that EventStream is a plain RxJava PublishSubject. A search for PublishSubject usages also misses these spots. The alias adds no behaviour, so the fix is to drop it and write PublishSubject everywhere the alias appears.

Renaming an import alias does not change what the code does. The property types stay PublishSubject<Throwable> and PublishSubject<Cart>, so they still match the CartStore interface. The lazy creation and pendingItems stay as they are. I'm making the same cleanup in CartDetailsFeature (DisposableBag and EventSubject) and in CatalogRepositoryImpl (ValueStream and ValueSubject). I should probably grep for any other `as` aliases on rx types so none are left behind. No new test is needed. Compiling and running the existing tests should be enough, because behaviour is meant to stay exactly the same.